On the doctor profile screen, the certificate photo list is only checked for its first slot, "执业证书-正（必填）". If the last certificate slot stopped being laid out in the page's scroll, no test would fail, and users could be unable to reach or upload that certificate. The test should also require that the last slot is present.

The test launches PerfectTheInformationActivityNew, finds the rvWesternStudies RecyclerView and waits until position 0 has a view holder. It then checks only that the visible texts include "执业证书-正（必填）". That confirms the first slot renders. It says nothing about whether every slot is laid out. A RecyclerView that is nested in a scroll, or that has a fixed height, can silently fail to bind later items, and the last certificate would never get a view holder.

I'll extend the same assertion so it also requires a view holder at adapter position itemCount − 1. Using the adapter's own count, instead of a hard-coded index or an expected label, keeps the check correct if certificates are added or removed. I'll add a comment saying every slot, the last one included, is laid out in the page's scroll. The idleUntil wait stays on position 0 as it is. The adapter is probably non-null by then, so the non-null assertion is acceptable. The gender radio checks that follow stay as they are.